The SmartMicroReader USB driver no longer builds against the current RFID driver layer. The shared logger, the transport's event-reporting methods and the antenna power command classes have all been renamed. The driver also lacks a working callback form of setting antenna power, so callers of the property API get no answer from this reader. The write flow has a bug too: it can accept a tag-search reply that reports tags but carries no EPC. The driver should compile, report every event through the current transport API, answer antenna-power requests, and only start a write once it has an actual tag.

Today SmartMicroReader imports its Logger from com.belvitro.log. It reports everything through transport methods named onConnected, onError, onTagFound, onTagWritten and onScanStarted, and through startScan and stopScan on the transport itself. It also builds frames with AntennaPortCommands.GetPowerLevel and AntennaPortCommands.SetPowerLevel. The neighbouring code has moved on. UsbReader now takes Logger from com.belvitro.logging and reports through getTransport().notifyDeviceFound and notifyDriverOpened. The antenna classes are nested under GetPowerLevelCommand and SetPowerLevelCommand and extend Response and Request. So this reader is probably the one piece still on the old names, and it has to follow.

Most of the work is a mechanical rename. Every onError becomes notifyError, so the unparseable inventory reply, the write failure and the region and power response errors still surface. onTagFound becomes notifyDeviceReadEPC in both the inventory and single-tag callbacks. onTagWritten becomes notifyDeviceWroteEPC, and onConnected becomes notifyDeviceConnected. startScan and the two onScanStarted calls after posting inventoryTask become notifyDeviceStartScanning, and stopScan becomes notifyDeviceStopScanning. The surrounding logic stays the same. That covers stopPendingTasks running before the stop notification, the 20 ms repost of the inventory task, the (value * 13 + 5) power mapping, and the inverse 0.07692308 factor when power is read back. I'm not redesigning anything here, only pointing the calls at the current transport.

The second need is the callback form of setAntennaPower. Driver offers setAntennaPower(deviceId, power, CompletedCallback), and DriverManager's setProperty path takes a CallbackFactory.CompletedCallback, so a property write should reach this reader through that overload. I'll override it the same way getAntennaPower already works. If currentDevice is null, it calls notifyError with a DeviceNotFoundException for the id. Otherwise it reuses the existing setAntennaPower(power) and then calls notifySuccess. I could wait for the SetPowerLevelResponse before signalling, but the existing setter only logs the outcome and has no way to hand it back. So for now success means the command was sent, and a device-side rejection only shows up in the log, while only an unparseable reply reaches notifyError. I want that clearly documented as a limitation.

The write state machine has a real correctness issue. While SEARCHING it checks resp.isOk() && resp.tagCount > 0 and then copies resp.epc into selectedTag. A reply with a positive count but no parsed EPC would move to SELECTING with a null tag. Testing resp.epc != null instead keys the transition on exactly what the next step uses. If no EPC comes back, the state stays SEARCHING and the search repeats until the timeout, as the comment already says. It still takes the first tag reported without comparing it to the EPC being written, and I'm not changing that here.

Beyond this file, Driver now declares an abstract disconnect(deviceId), which DriverManager calls. Whether UsbReader or this class supplies it still needs a look before this builds. The Reader rename from Searcher in UsbReader does not touch anything here.

Tests should pin down several things. The transport receives notifyDeviceConnected or notifyError(ConnectionFailedException) depending on whether a device was found. The callback form of setAntennaPower errors with DeviceNotFoundException when nothing is connected, and otherwise sends the power frame and calls notifySuccess once. The write search does not leave SEARCHING on a reply whose epc is null. Both scan-start paths emit notifyDeviceStartScanning after posting the inventory task.